The method in the control screen that stops the UDP control-frame sender is called `cloneSendThread`. That reads as if it copies the thread, but it actually shuts it down once tracking is off and the sticks are hidden. The misleading name shows up at every call site and in the comments that explain the start/stop pairing with `openSendThread`, which makes the lifecycle harder to follow and easy to misuse. The method's name and every reference to it, comments included, should say plainly that it closes the sender. Behaviour must stay exactly the same.

Right now `cloneSendThread` checks the tags on `trackBtn` and `buttonHide`. If both are false and `mSendThread` is non-null, it stops the sender. So it does the reverse of `openSendThread`, and "clone" is probably just a misspelling of "close." It is called from the handler cases that cancel tracking, including `NOTIFY_CANCEL_TRACK_RECT`, and from the hide-sticks path. It is also named in two comments: the one on the `trackThread == null` branch, which explains why the track tag has to be set before `hideClick(false)`, and the javadoc on `SendThread`, which says only the open and stop methods start and stop it.

I'll rename the method to `closeSendThread` so it pairs with `openSendThread`. Every call site and both comments need to change in the same step, or the comments will point at a method that no longer exists. I'm doing a plain rename rather than adding a forwarding alias. The method is private, so nothing outside this class can call it and an alias would only keep the bad name around. I'll leave the body alone: the two-tag condition, the null check on `mSendThread`, and the ordering constraint around `hideClick(false)` all stay as they are. Since it's private, no other files should need edits, though a quick search for the old name in the project is still worth doing.

There's no behaviour change to test. The build compiling shows no stale code references remain. An existing or new UI check should still confirm the sender keeps running while either the track tag or the hide tag is true, and stops only when both are false.